The shared test helper that installs the store only accepts one specific fake store class, so tests cannot bind any other implementation of the billing service interface. Tests also have no reliable way to wait for results that background threads post back to the main thread. Settings and donation tests need both, without flaky fixed sleeps or repeated ad-hoc polling loops.

Today `installStore` takes an `InAppBillingStandIn`. It registers the `com.android.vending` service component and its BIND intent filter with the shadow package manager, then hands that object to `setComponentNameAndServiceForBindService`. The binding call only needs a service, so narrowing the parameter to one fake class adds nothing. I widen it to `IInAppBillingService.Stub`. The existing fake can still be passed, assuming it extends that stub, which is worth a quick check, and tests can supply other stubs.

The second need is timing. The settings screen probably asks the store on another thread, so a single `ShadowLooper.idleMainLooper()` can run before the answer is posted. I add a helper that takes a `BooleanSupplier`. It idles the main looper and sleeps 10 ms, up to 500 times, stopping as soon as the condition holds. After that it checks once more and, if the condition still does not hold, throws `AssertionError("Timed out")`. A condition that is already true costs nothing. The new donation tests use it to wait for the ad text or the donated flag. They should pin down both outcomes: the ad appears without a donation, and it stays empty after one.